The exercise PDF bottom sheet no longer builds. The shared pill composable it uses for series, weight and duration now takes its label through a parameter called text, and the generated navigation action classes it imports go by new names. The sheet should compile again and look the same.

The sheet calls ExerciseDetailPill with a detail argument for series, weight and duration. It also imports ToExerciseEditAction and ToPdfGeneratorAction from the navigation package. The shared pill composable now takes its label as text: String, and it has been renamed from TextPill to ExerciseDetailPill. So the calls here fail on the old parameter name. The navigation actions are now generated as ActionToExerciseEditBottomSheet and ActionToExercisesPdfGeneratorBottomSheet.

I'll switch the three pill calls to the text argument and keep their modifiers and start padding as they are. For the imports, I'll alias the new action classes back to the old local names with import-as. That keeps the rest of this file unchanged, rather than renaming every use site. I still need to check that other callers of the old pill and the old action names get updated too. No new behavior here, so the check is that the project compiles and the sheet's pills and navigation work as before.